When a native ad request uses a valid numeric position ID but the Kuaishou SDK cannot provide an ad, the SDK's error code and message do not reliably reach the mediation loader, for both express and non-express slots. The loader must always be told why the load failed.

Today NativeAdRequester.loadNative rejects a non-numeric ADN ID such as "abc" up front and reports 80001 with "代码位不合法" to the loader. The existing test covers that. What happens once the ID parses is less certain. The request goes on to the KsAdSDK load path, and when the SDK answers with an error, that error probably gets dropped or handled differently depending on whether the slot is express (feed ad) or plain native. Either way the loader never hears a code and message it can act on.

I want both branches to forward the SDK's error callback to the loader unchanged, formatted as code colon message, the same shape the validation error uses. That keeps one path for reporting failures and avoids a second, made-up error code. The test should run the same numeric ID "123" through a default slot and through an express slot. It should assert that exactly two events were recorded, both equal to KsAdSDK.NO_AD joined with KsAdSDK.NO_AD_MESSAGE, so the errors are neither lost nor duplicated. I still need to check that the SDK test double returns that no-ad error for both the feed and native calls.